The house-detail "same price" list view, along with its sibling custom views in the fast module, refers to layouts and ids through an unclear `FastResources` holder and annotates its constructors with the non-standard `NonNull2` and `Nullable3`. These do not match the module's generated resource class or the AndroidX annotations the rest of an Android project expects, so the views are hard to build and maintain. The views should resolve their layout and child views through the module's own generated resources and use the standard nullability annotations, with no change in behaviour.

Today `HouseDetailsSamePriceHouseView` takes a Context, or a Context plus AttributeSet, and calls `initView`. That method inflates `fast_view_house_details_house_list` into itself with attachToRoot true and looks up the title layout, the title text and the RecyclerView through `FastResources.layout` and `FastResources.id`. The constructor parameters carry `@NonNull2` and `@Nullable3`. What these types point to is unclear. The sibling views (similar house, house list, new house list, assets list) follow the same pattern, so I am fixing all of them the same way.

My plan is to import `cn.lanmevio.module_fast.R` and use `R.layout` and `R.id` directly, and to use `androidx.annotation.NonNull` and `Nullable`. I considered keeping a `FastResources` alias that forwards to R, but that only keeps the unclear layer alive. The generated R class is what every layout lookup in the module should use. The resource names do not change, so the layout XML must still declare `ll_house_details_house_list_title_layout`, `tv_house_details_house_list_title` and `rv_house_details_house_list`. This layout is also used by `HouseDetailsHouseListView`, so the two views keep sharing it. The annotations only matter at compile time and do not change runtime behaviour.

Other places that import the `unnamed.FastResources`, `NonNull2` or `Nullable3` types probably need the same swap, and that still needs a check across the project. `SamePriceHouseAdapter` stays where it is. A good test is an instrumented one that builds the view from both constructors and checks that the title layout, the title text and the RecyclerView are all non-null, and that the RecyclerView has a vertical LinearLayoutManager.